Several Robolectric tests and the example runner each build a fake Bluetooth device in the same way: fetch the remote device, set its name, then write the class into a Parcel to make a BluetoothClass. The same few lines appear in several places. Faking a device should work one way everywhere, so the tests stay consistent and are easier to change.

Today LocalPrintTest's private device helper gets the device from adapter.getRemoteDevice, sets its name on the shadow, and builds a BluetoothClass. It does this by writing deviceClass into an obtained Parcel, rewinding it, and passing it to BluetoothClass.CREATOR. ExampleRun has a private static twin of this helper. ScaleModuleTest does the same Parcel steps inline for its printer. I will move this into one shared test helper in com.ralmenex.host, next to JsContext, since all three already import from there. It takes the adapter, address, name and class and returns the device.

LocalPrintTest keeps its own device method because that method also handles bonding. Only the device-building part goes to the shared helper. After that, BluetoothClass and Parcel are no longer used in this file, so I drop those imports. ScaleModuleTest's printer never had a name set, so it will pass null. That may not match never calling setName exactly, so I should check. The existing tests that find printers by device class should still pass unchanged.